The order-entry base class and the order presenter have renamed their hooks so the names say what they actually check: quantity against limits, price against limits, whether a pre-order is allowed, whether a trade date is needed, and how view results are handled. The parameter type passed into order entries has been renamed too. The oversea order entry still overrides and calls the old names, so it no longer builds and no longer hooks into the base flow. It should follow the new API with exactly the same oversea behaviour, matching the stock, option and emerging-stock entries.

The oversea entry is a subclass of OrderAccountBase. It builds its presenter through TradeOrderContainerFactory with ProductType.Oversea, and it fills in a few hooks. setSymbolInfo passes the TradeLimitInfo to the presenter's createTradeInfo. validatePrice returns RESULT_PRICE_VALID at once when isGoldLinear is set. Otherwise it fills a parameter object with trade type, tt, pt, the pre-order flag, price and the up/down limit pair, and hands it to createBsModel. onTradeRequestDataUpdate switches on the result kind. handleBuySellClicked calls validatePrice(false) and stops if the result is null.

All of these names are now stale. The base class and the presenter have moved to names that describe checks. The qty hook becomes checkQty, which calls checkOrderQty. The price hook becomes checkPrice, which calls checkOrderPrice. isPreOrder becomes isPreOrderAllowed. isAsyncRequired becomes isTradeDateRequired. onTradeRequestDataUpdate becomes handleViewResult. The constructor and both createOrderPresenter overloads now take OrderParams instead of TradeParams. Every hook here carries @Override, so the compiler stops on each method that no longer matches. That keeps the job mechanical. I rename the overrides, the calls into the presenter, and the inherited helpers, and I drop the TradeParams import.

For the parameter type I use the fully qualified presenter OrderParams in the constructor and in both createOrderPresenter signatures, instead of adding an import the way the stock and option entries do. That way this file's imports cannot make the simple name ambiguous. It is still worth checking whether a plain import would be fine here, which would be tidier.

I keep the behaviour exactly as it is. The gold-linear short-circuit stays. The fields copied into the price-check parameters stay the same and in the same order. The null guard at the top of the view-result handler stays. The oversea createOrderPresenter still ignores isAlternate and forwards to the two-argument version. In handleBuySellClicked the trade-date condition still calls the same predicate twice, and the block inside still reads the order type without using it. I only rename the predicate there. Changing that logic belongs in separate work, not mixed into a rename.

The other order entries get the same treatment so that every subclass lines up with the base. The emerging-stock entry also switches its STK_EMG comparison to ProductType and calls applyTDate where it used to call handleBuySellClicked on the quote entry. The oversea entry has no such call site, so none of that applies here. The base class, the presenter interface and any other callers of the old names probably need the same sweep. I should search for leftover uses of createTradeInfo, createBsModel and the old hook names across the project.

A test should pin down the unchanged behaviour under the new names. checkPrice(true) returns RESULT_PRICE_VALID without touching the presenter. checkPrice(false) calls checkOrderPrice once, with isPreOrder taken from isPreOrderAllowed(mTDate) and the limit pair built from mUpLimit and mDownLimit. checkQty forwards its TradeLimitInfo to checkOrderQty unchanged. handleViewResult(null) returns quietly. Building the oversea entry through the new constructor should still produce an oversea presenter from the factory.